The quote request classes no longer agree with the shared helpers they call. PriceVolumeRequest imports RequestContext from the old core package, formats trade codes and prices through a StringUtils method that isn't the current one, and resolves its link through tztLinkThread.getLinkType. It needs to build against the consolidated context package, the current formatting helper and the single link-lookup entry point, as its sibling requests do.

PriceVolumeRequest still pulls RequestContext from core. It formats each record's trade code and trade price as nCount / ddCount through StringUtils.formatFixed with the arguments 0, 2, false. In addCommonParams it resolves link via tztLinkThread.getLinkType(Action, marketType). The sibling requests are all being moved to one package and one lookup: DetailRequest, TickRequest, Level2Request, StockHistoryRequest and BuySellRequest imported RequestContext from several different packages, and the first four called the link lookup by several names (getLinkType, b, resolveLink). They now all import app.context.RequestContext, and those that look up a link call tztLinkThread.getLink. I'm doing the same here rather than keeping a per-file alias, so there is one lookup to maintain.

For formatting, I'm changing the method name to formatNumber and keeping the argument list the same. I still need to confirm that formatNumber takes the same signature and produces the same fixed-decimal string as before. The comment also needs to stay true: marketType must be set before addCommonParams, because getLink is called first. A test should check that trade code and trade price strings are unchanged for sample BCD values, including zero. It should also check that the resolved link for a given Action and marketType matches the one the old lookup returned.